When the main screen returns to the login screen, the handler checks for a raw number 6 to decide whether to open the add-account login page. Nobody reading it can tell what 6 means, and it can silently drift out of step with whatever the main screen sends. The check should use the project's shared named action for "add account", with the behaviour unchanged.

In onActivityResult, request code 5 is the main screen. When the result is RESULT_OK, the handler reads the "result" int extra, defaulting to 0. If it equals 6, it calls LunchLoginPage. Otherwise it runs LoadUserAccounts. The literal 6, together with the "result" key, is what links this screen to whatever sends that value back. The doc comment also says "result 6", so both repeat a number with no name. The project already has an ACTIONS class in its classes package. Comparing against ACTIONS.ADD_ACCOUNT names the intent and keeps sender and receiver tied to one definition. I'll import ACTIONS and update the comment to match.

The case I have to confirm is that ACTIONS.ADD_ACCOUNT really equals 6, or at least matches what the main screen puts into "result". If it doesn't, add-account will quietly fall through to reloading the list. It's also worth checking whether the sender still uses a bare 6 and should switch to the constant too. A test should pin down that returning ADD_ACCOUNT from request 5 opens the login page, and that any other value, including a missing extra, reloads accounts.